The generated-style binding classes, such as PersonalDetailsBinding, refer to the data binding library through cryptic short names: a component type called d_2, an includes type called ViewDataBinding.i_2, and methods named t, y, q, g, o and w. Nobody reading or maintaining these classes can tell what each call does or which library contract an override fulfils. Comments that point to "q" or "o" are just as hard to follow. The classes should use the library's real, descriptive API names so they read like ordinary data binding code. Their behaviour should stay exactly the same.

PersonalDetailsBinding extends PolicyOptionsBinding. It builds its views array through ViewDataBinding.t with 32 slots, and passes those views to the superclass in a fixed order. It then clears the footerLayout tag and calls y(_root) and q(). It overrides g, which clears _mDirtyFlags under the instance lock, and o, which reports whether any flag is non-zero. It also overrides q, which sets the flags to 1L under the lock and then calls w outside it. The logic itself is fine. The problem is that none of these names say what they are, so the class cannot be checked against the data binding contract without guessing.

I map each short name to the androidx.databinding API it stands for. d_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. t becomes mapBindings, y becomes setRootTag, q becomes invalidateAll, g becomes executeBindings, o becomes hasPendingBindings, and w becomes requestRebind. I could keep the short names and add comments explaining each one, but that leaves the type signatures unreadable and the comments can drift from the code. The real names make the overrides self-explanatory. I leave the slot counts, the argument order, the lock usage and the initial -1L flag value untouched.

These are overrides, so the new method names must match what the superclass chain actually declares, and the access modifiers must stay as they are: executeBindings protected, the other two public. If PolicyOptionsBinding or its parents still use the old names, the @Override annotations will fail to compile. Those classes need a look. The same renaming applies to SeparatorItemBinding, DiseaseDetailBinding, BusinessDetailsBinding and the other binding classes. Their comments that mention q or o need updating to the new names too, and probably any callers elsewhere that invoke these methods directly.

A test should pin down the dirty-flag lifecycle. hasPendingBindings is true immediately after construction. It becomes false after executeBindings, and true again after invalidateAll. The test should also check that the footerLayout tag is null after construction. Beyond that, a clean compile of every binding class is the main check that the new names line up with the library.